When a cached item is played, the code that builds a playlist from it re-casts `cachedItem.playable` to `LegacyOnDemandEpisode`, `LegacyNewsArticleClip` or `Channel`. It does this inside `when` branches that have already checked that exact type. The casts add noise and probably trigger redundant-cast warnings. They should go, and playlist loading should behave exactly as it does now.

The `when` on `cachedItem.playable` already picks the branch by type (`is LegacyOnDemandEpisode`, `is LegacyNewsArticleClip`, `is Channel`). Inside each branch the code still writes `(cachedItem.playable as X)` to read `partOf.title` or to call `toNewPlaylist()`. Those explicit casts can never fail at that point, so they are redundant. Kotlin should smart-cast `cachedItem.playable` there on its own, provided `playable` is a stable property: a `val` with no custom getter, in the same module. That needs a quick check. If smart-casting were refused, the build would fail, so the compile itself confirms it. I'm not switching to binding a local with `when (val p = ...)`. The smart cast should be enough, and the smaller edit keeps the branches readable.

Behaviour should not change. The program name still comes from `partOf.title`. The start index still comes from `indexOf` on the filtered playlist and turns into null when it is -1. Channels still map through `toNewPlaylist()`. There is also a similar redundant `(AppDatabase)` cast around `Preconditions.checkNotNullFromProvides` in the database provider factory, which I'm tidying in the same pass. A test should pin down that episode and clip playlists load with the right program name and start position, including a missing item giving a null start, and that channels still produce their playlist.